The fraction result type is called ConstantNode. That name says nothing about what it holds, and it does not match the "FractionResult" id under which these results are stored and restored. Rename it so the code matches the stored id and reads clearly for maintainers.

In this controller, when the last result is a ConstantNode it is cast and asked for toRepeatDecimal(). If that returns a value, the repeating decimal is shown and the symbolic setting is left alone. ExprChecks builds a ConstantNode from any IFraction. ResultMapper already rebuilds the stored "FractionResult" and "MixedFractionResult" ids as ConstantNode, and it carries a comment explaining the mismatch. The class name is the only thing out of step, so I am renaming the type to FractionResult rather than renaming the persisted key. Changing the key would break results that are already saved.

This is a pure rename with no change in behaviour. The import and the instanceof/cast pair in this file change together. The same edit applies in SolverPresenter, UnwrapTransformer, PercentTransformer, BasicListener, ResultImpl, ExprChecks and ResultMapper, and probably in other files I still need to check. A test should confirm that a saved "FractionResult" still deserialises and still converts to a repeating decimal here.